When a saved survey or work record has an empty column for network availability, network SIMs, survey date or site lat/long, the upload sends the literal text "null" for that field. The server should get no such field at all, as already happens for empty strings.

In the presenter's submit path, each optional field (networkAvail, networkSims, surveyTime, site_lat_long) goes into the request map only when it differs from "". The callers build these values with toString() on the stored columns. MainDashboardCards does this, for example. So a null column arrives as the four-character string "null", passes the empty check and gets posted as a real value. The existing comment even notes that a null still slips through.

I could fix each caller to map null to "". But there are several call sites, and the new survey upload path probably adds another. Filtering once in the presenter is simpler: a field is skipped when it equals "" or "null". The cost is that a genuine value spelled "null" is also dropped, which I accept for these fields. I also update the comments on both sides. A test should check that these keys are missing from the request map when the inputs are "" or "null", and present when the inputs hold real values.